When an upstream call fails with an ApiException whose body is not a well-formed error message, the error handler throws a parsing exception while logging. That new exception replaces the real API failure. Also, the constraint-violation log lines print a literal "{0}" followed by the concatenated value. We want any response body to be handled, and we want clean validation logs.

In updatePaymentTransactionStatusApi, the ApiException handler logs the response body and then calls the API client's getJSON().deserialize on it to pull out ErrorMessage's code and other fields for logging. That call is unguarded. If the body is empty, HTML, or otherwise not valid JSON, deserialize probably throws a RuntimeException, and that exception escapes the catch block before the original failure is handled. The caller then sees a parse error instead of the real one. Separately, the validation loop uses "{0}" with string concatenation. The logger's placeholder is "{}", so the output shows a literal "{0}" and the value is glued on as raw text.

I'll start errorCode as null and wrap only the deserialize call in a try/catch on RuntimeException, logging the parse failure's message. The existing null checks on errorCode and its fields already handle the missing-message case, so the code after it stays as is. I won't catch broader exceptions, to avoid hiding unrelated faults. The log calls move to "{}" with the value as an argument. Sibling implementations such as CaseDetailsImpl, ConcludeCaseImpl, CreateCaseRequestAsyncImpl and CancelCaseRequestImpl follow the same pattern and need the same fix. A test should feed a non-JSON error body and assert that handling continues as it does for parseable bodies, with the parse failure logged. A second test should check that a parseable body still logs its code.